The splash screen applies system-bar padding through calls whose names are unclear: an opaque p0.j0_2.m registration with a numbered listener object, an insets type w1_2, and a mask value 519 read into fields a, b, c and d. Nobody can tell what it does or safely change it, and it differs from how other screens should read. Rewrite it against the standard AndroidX window-insets API, keeping the same behaviour: the main view is padded by the system-bar insets and the insets are returned.

Right now onCreate finds the main view and registers p0.j0_2.m(mainView, new androidx.media3.common.e_2(29)). The 29 is probably a selector that routes to our static applyWindowInsets, which forwards to applyInsetsPadding. That method reads insets.a.f(519) into a g0.c_2 and passes its a, b, c and d fields to setPadding, going by the doc comment in left, top, right, bottom order. I will treat 519 as the system-bars mask, since the replacement asks for WindowInsetsCompat.Type.systemBars(). I still need to confirm that the two give the same bits. The numbered listener is the part that hides intent. So I will register a method reference, SplashActivity::applyWindowInsets, with ViewCompat.setOnApplyWindowInsetsListener. That sends the callback straight to our code and drops the switch-style indirection.

Both helper signatures move to WindowInsetsCompat. Padding comes from Insets.left, top, right and bottom. The method still returns the same insets object, so consumption behaviour does not change. The imports change from p0.w1_2 to androidx.core.graphics.Insets, ViewCompat and WindowInsetsCompat. AccountInfoActivity gets the same conversion with its own applyInsetPadding, and the other screens should be checked for the same pattern. A test should check that after insets are dispatched, the main view's padding equals the system-bar insets on all four sides, and that the listener returns the insets it was given.